Saving the shop profile on the shop management screen never sends the photos the owner picked. Whatever is in the photo slots, the upload always carries the app's bundled icon as the only image, so the shop's showcase pictures never reach the server and the saved profile shows the wrong picture. Saving should upload the photos actually in the slots, in slot order. A photo removed before saving must not be sent, and a photo that is already online must be kept. The shop profile test should cover adding and removing photos and check what the server stores.

Right now the profile upload in ShopMenageActivity opens the asset icon_app.png and copies it to a file under BitmapUtil.getSavePath(). It then attaches that file as img[0]. The comment says a multipart part needs a File, which explains the copy. But the photos the user manages on the screen are held in imageUrls, and the upload never reads that list. So adding, replacing or deleting photos has no effect on what the server receives.

The fix is to walk imageUrls in order and attach each entry as img[i]. The logo code just below already handles both kinds of entry, so I'll treat photos the same way. A local path, where StringUtil.isUrl is false, goes through BitmapUtil.compressFile and is attached as a File. A remote URL is attached as its cached file from EngineApplication.xUtilsHelper.getBitmapFileFromDiskCache. I considered keeping the icon as a fallback when the list is empty, but that would put an image on the server that the shop never chose. Following the logo's pattern keeps both uploads behaving alike. After this, the asset copy and probably copyStream and its stream imports are no longer used. I need to check whether anything else still calls them before removing them.

There are edge cases. With an empty list no img part is sent, and I should check that the server accepts that. A remote URL that is not in the disk cache may come back as null from the cache helper, which the logo path presumably already risks. Indexes follow list positions, so after a deletion the remaining photos are numbered from zero with no gaps. That only holds if deleting really removes the entry from imageUrls, which the long-press delete should do, but I'll confirm it.

For the test I need the camera driver. addPhoto, the cameraStorage setup and the MediaScan provider that answers the media store's scanFile call all live in ReleaseTestBase today. ShopJobsTest extends ShopTestBase, not ReleaseTestBase, so it can't reach them. ReleaseTestBase already extends ShopTestBase, so I'll move all three up into ShopTestBase. The release tests inherit them unchanged, and ReleaseTestBase loses the imports it no longer uses. Its doc comment should drop the camera, and ShopTestBase's should mention it.

Moving cameraStorage up means every ShopTestBase subclass now mounts external storage and registers the fake media provider before each test. For tests that never touch the camera this should be harmless, but it is a wider setup than before.

The profile test should add two photos through addPhoto into R.id.image_fengcai1 and image_fengcai2. It then long-presses the first and confirms the removal with the dialog's custom_dialogue_pop_bt_2 button before saving. The assertions I want are that the saved record's imgs array has exactly one entry, and that its url ends in ".jpg". The camera driver writes a JPEG, so a ".jpg" ending shows the shot was uploaded rather than the PNG icon. The count shows the deleted photo was left out. I'll rename the test to mention photos so its name matches what it now checks.